Three Vector2 fields on Unit have names that mislead readers. `lastPosition` is not the previous frame's position. It is the spawn point set at init, the anchor a Fighter patrols around, and where the hero goes back to after a battle. `tempVector` is not scratch space. It holds the fixed patrol speed. `renderOffset` is not an offset. It is the absolute battle slot coordinate. Each needs a name that says what it holds, so that battle and patrol code can be read without mistakes.

Today `lastPosition` is set once, when stats are initialised, by copying `position`. The Fighter patrol logic compares `position` against it using `areaLimitation`. The battle code copies it back into the hero's position when a battle ends, so the hero does not touch the enemy again. It is a fixed anchor, not a trail, so I am calling it `homePosition` and its getter `getHomePosition`. `tempVector` only ever has its components read, with or without a sign change, into `moveVector` when a Fighter turns around. It is a patrol velocity, so it becomes `patrolVelocity`. `renderOffset` is written together with `renderPos` from the x/y layout table. Damage handling snaps `renderPos` back to it, and the HP/MP bars are drawn only when `renderPos.x` equals it. That makes it the unit's battle slot, so it becomes `slotPosition`, and the comment in the damage path is updated to match.

This is a rename only, so behaviour must stay the same. I keep the fields protected and keep their initialisation and their order. The getter is public, so every caller of `getLastPosition` has to change. The battle action and Fighter need updates, and I still need to search for other callers, any reflection, and any Lua scripts that might use these names. The class doc on Fighter also refers to the old name. The existing tests should pass unchanged: a Fighter still reverses direction at the patrol limit, and the hero still returns to its home position after a battle.